On screens built on the base fragment (and the base activity), a pull-to-refresh or load-more started by the user keeps spinning after the network request has come back or timed out, unless each screen remembers to stop it itself. The refresh layout handed to the base class should stop its refresh and load-more animations on its own whenever a request answers, successfully or by timing out.

Right now setSmartRefreshLayout in BaseFragment only sets a ClassicsHeader on the layout it is given and keeps no reference to it. The HTTP callbacks flush and timeOut have no link to that layout. flush does nothing, and timeOut only shows a toast. So nothing in the base class ever ends a refresh or load-more, and the spinner hangs unless every subclass calls finishRefresh and finishLoadMore by hand. I'll keep the layout in a private field when setSmartRefreshLayout is called. A small private helper will call both finishRefresh(true) and finishLoadMore(true), and both flush and timeOut will call it first. Calling both is simpler than tracking which of the two gestures is in progress. It is probably harmless when only one is running, but I should check that.

The null check covers fragments that never register a layout. Subclasses that override flush or timeOut without calling super won't get this behaviour, so they need a look. Passing true on a timeout marks a failed request as successful, which is worth noting. BaseActivity has the same setup and needs the same change so both stay consistent. A test should check that after flush or timeOut the registered layout is no longer refreshing or loading, and that nothing fails when no layout was set.